The structure placement check tests the wrong far corner when a template is rotated 90 degrees clockwise, with no mirror or with a front-back mirror. For non-square templates it swaps the footprint's dimensions, so the ground check can accept uneven or invalid sites, or reject good ones. The validated corner should match the rotated footprint.

The generator checks a far corner, corner2, by offsetting posAboveGround with isCornerValid. The default case uses +x, +z. Three rotation and mirror pairs change the sign of that offset. Two of those pairs involve Rotation.CLOCKWISE_90, but they still offset along x by xWidth2 and along z by zWidth2, as if the template were unrotated. A quarter turn swaps the template's extents across the world axes, so the x offset should come from zWidth2 and the z offset from xWidth2. For square templates the two values are equal and the bug is invisible, which probably explains why it went unnoticed. For rectangular ones the checked block lies outside the real footprint on one axis and short of it on the other.

The fix is to swap the two values in the CLOCKWISE_90 cases and keep the signs each case already has. I also correct the comments to say length first, then width. The Rotation.NONE with Mirror.FRONT_BACK case keeps its x/z order, because nothing is rotated. The quarter-width check mentioned just below this section, and the setup of the default +x/+z offset, probably make the same assumption. They still need a look for rotated cases. A test should use a template whose width and length differ, and confirm that corner2 falls on the footprint's true far corner for each rotation and mirror pair.